Several activities that host a single fragment reach the container view id through an odd, numbered resource holder, `ResourceIds3`. The wanted outcome is that every such screen uses the one standard resource id holder. The ids should then live in one place and stay consistent across screens.

Right now ActivityDetailActivity imports `unnamed.ResourceIds3`. When no fragment is found under FRAGMENT_TAG, it adds its fragment with `ResourceIds3.fragment_container`. ApplyActivity, CartActivity, PointActivity, InviteActivity and the other hosting activities follow the same pattern. The numbered holder is unclear and duplicates what the main `ResourceIds` class should provide. I want all of them to point at `ResourceIds.fragment_container`.

The fix is to swap the import and the reference in each activity. This is better than leaving an alias or a forwarding field in `ResourceIds3`, because an alias keeps two names for one id. The container id has to resolve to the same layout view, so I still need to check that `ResourceIds` defines `fragment_container` with the value the layouts use. Any other users of `ResourceIds3` still need a look before that class can go. A simple launch test for each activity should confirm that the fragment attaches to the container and is not added twice after a restore.